The extended-data-element type checks compare TypeType values against bare integers. ModelUtils and the ED030xx validation rules do this with 0 for "no value", 10 through 18 for the array types, and 19 for hex binary. Readers have to rely on comments to know what each number means, and the numbers can drift from the model's enumeration. The checks should name the type they test and keep exactly the same behaviour.

Today ModelUtils' array check switches on typeType.getValue() with cases 10 to 18, each returning true. isHexBinary compares against 19 and isNoValue compares against 0. The validation rules ED03003, ED03004, ED03005, ED03006 and ED03010 repeat the same literals, often with a comment such as "19 is the hex binary type" to explain them. The generated TypeType enumeration probably already exposes int constants for these values: NO_VALUE, BYTE_ARRAY through BOOLEAN_ARRAY, and HEX_BINARY. Using those constants makes each check read as what it means and ties it to the model.

Those constants should be compile-time ints, because switch case labels need them. That is the reason to use them rather than enum literals or the get-by-value lookups. I should confirm this in TypeType, and confirm that BYTE_ARRAY…BOOLEAN_ARRAY map to 10 through 18 in the order the old cases used. The rule classes that lack the import need com.ibm.wbimonitor.xml.model.eventdefinition501.TypeType added; ED03003 probably needs a look too. Behaviour must stay identical. A test should pin down isNoValue for type 0, isHexBinary for 19, the array check for the whole 10 to 18 range, and false for a neighbouring value such as 9.